Live-channel categories are represented by the same class as VOD categories, so the two kinds can be mixed up. Each needs its own type, while keeping the same fields and the same ordering and "custom_" ids for custom categories.

Right now variant 0 and variant 1 of `CustomEntryMapper` both build `VodCategory`. Each entry gets the mapper's timestamp, a "custom_"-prefixed id and the category name, and the custom entries come before the merged existing and incoming ones. Several Kotlin files reach the live type only through an `import app.core.VodCategory as CategoryEntry` alias. So "live category" is just another name for the VOD class, and the code has no way to tell the two apart. I am making `CategoryEntry` its own class and dropping those aliases. Variant 0 is the live path, so it should construct `CategoryEntry`. Variant 1 keeps building `VodCategory`, and other values keep building `CategoryDto`.

The risk is casts. The key mapper (case 15), the insert adapter (case 2), the action handler, the indexed lookup and the font/title loader all cast items to the category type. The DB query loaders construct it. If any producer or consumer still uses `VodCategory` for a live list, the result is probably a ClassCastException at runtime, not a compile error. Every site has to move to the new type together, and the remaining files still need a look. A test should check two things. Variant 0 yields `CategoryEntry` items with id "custom_7" for id 7, the mapper's timestamp, and the custom entries first. Variant 1 still yields `VodCategory`.